The news comment rule tests find dialog menu entries by borrowing a text-lookup helper from an unrelated test class, PolicyTest, so they depend on that class's internals. Separately, the shared helper that queries the fake server now returns any JSON shape, not only an object, so these tests no longer compile. I want the tests to use the shared text lookup, to work with the new `ask` result, and to keep checking the same behaviour.

Right now `tapFirstComment` and the report test call `PolicyTest.withText` to find the "举报" and "其他" entries inside the latest dialog's decor view. The delete test reads `commentCount` by calling `getAsJsonObject("data")` directly on the value `ask` returns. Both calls break once the shared test support changes. `ask` now seems to return a general JSON element, which is probably there so that endpoints answering with arrays can be checked too. The other news and activity tests already unwrap that element with `getAsJsonObject()` first. `withText` is probably now reachable through `NewsTestBase` or a shared base class, so the reference to `PolicyTest` can go. I still need to confirm where it lives before dropping the qualifier.

I'll make the smallest fix here. I'll call the unqualified `withText` in all three places, and add `getAsJsonObject()` before taking `data` in the comment-count check. I won't add a local helper for the news detail object, although `NewsDetailTest` has one. This file uses it only once, so a helper would add little. The assertions stay the same. The first report should give "举报成功" and a repeated report "您的举报正在受理中...". After deleting, the count should be 1 and the "mine" comment should be gone from the reloaded list. If these tests pass unchanged, they show that the helper move and the new `ask` return type did not change behaviour.